Ads served through the caching web view client misbehave. Cached pages and scripts come back untyped, so the WebView does not render or run them as pages. If a download is cut off partway, the partial file stays in the cache and is served as the resource from then on. Page events from a web bridge built without the banner flag may not be tracked. Calling refresh on an interstitial or rewarded ad should start a fresh session: a new time-out, the new show order, and a failed or loaded callback the app hears. The tests should pin all of this down.

Today `CachingWebViewClient` fetches a resource once into a file under the cache directory and serves it from there afterwards. The copy loop reads into a 1024-byte buffer and writes to a `FileOutputStream`. Only after the loop does it flush and close both streams. Every non-image response is wrapped as "application/octet-stream". So an `ads/bn.html` served from the cache reaches the WebView typed as binary rather than as a page. If `input.read` throws partway through, the close calls are skipped. The half-written file stays where the next request will find it and serve it as complete, and it never gets fetched again.

For the type, I will look up the MIME type from the file's extension with `MimeTypeMap`, and keep octet-stream only when the lookup returns nothing. I could hard-code a small table of html, js and css, but the platform map already covers those and more, so it is the lighter choice. For the partial copy, I will wrap the loop in try/finally. A flag is set only after the flush succeeds. The finally block always closes both streams and deletes the cache file when the flag was not set. Deleting at the source fixes it for good, whereas checking for a truncated file before serving it would need a length the server might not send. The exception still propagates. My guess is that the surrounding handler turns it into a null response, so the WebView falls back to loading the URL itself, but I should check that path.

To test the cut-off, I open a loopback `ServerSocket` and answer with a chunked 200 that announces a chunk of 0x400 bytes, sends eight, then closes. The test asserts two things: `shouldInterceptRequest` returns null, and no `chp/cut.js` file is left in the cache directory. The second assertion is the one that matters, because it shows the next request will go to the network. For the type, the existing caching test keeps the second, cached response and asserts "text/html". It still also checks that the server saw only one GET.

Page events from the JavaScript bridge are a separate concern. The test builds a `WebViewHandler` with the two-argument constructor, without the banner flag, and sends "page_shown" for an "in-2" ad. It expects "page_shown chsh in" among the tracked events. The event should not depend on which constructor made the bridge. I still need to check how the constructors set the tracking state, and make the shorter one behave the same.

Refresh needs the most care. The interstitial and rewarded ads should treat `onRefresh` as starting a new session. Whatever timer the first load armed must not fire into the new one, and the show order must be read again from the store. The interstitial test uses a show order whose only entry is Unity, which never becomes ready. It idles 3 s, refreshes, and checks that nothing has been heard 3 s later. Then it checks for exactly one "failed" after 2 s more, which shows the time-out counts from the refresh. Next it switches the order to admob, refreshes again, waits for `isLoaded`, and expects "failed" then "loaded". The rewarded test follows the same shape, with its 10 s time-out, 6 s and 4 s steps, and "ch" as the working network.

These timings depend on the main looper being idled under Robolectric. Network-backed loads still need `SdkRun.waitFor`. I need to make sure the old session's callback is dropped, so that a second "failed" does not appear. The test's imports grow to include `assertNull`, `WebResourceResponse` and the socket and reader classes.